The diamond protocol wallet dialog binding looks up its cancel button, OK button, description and title through the `R.id_2` group. Those lookups need to resolve against the same `R.id` values the layout uses. Otherwise binding the dialog can fail or never find its views.

Right now the binding sets `id` to `R.id_2.btnChancel`, `R.id_2.btnOk`, `R.id_2.tvDescription` and `R.id_2.tvTitle` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. I can't tell why `id_2` is there. The same mix-up appears in the other wallet and creator bindings and in `HomeFeaturedBannerAdapter`, and those are moving to `R.id`. So I'll point these four lookups at `R.id` as well. The names stay exactly as they are, including the `btnChancel` spelling, because each one has to match the layout.

Not every file goes the same way. `HomeTabProductShowcaseItemView` is moving onto `id_2`, so this can't be a blanket rename. I still need to check which group the remaining callers should resolve against. The check order and the single-id error report stay the same.

A test should inflate the dialog layout and bind it, expecting no exception and all four fields non-null. A second test should drop one view and check that the reported name is that view's id.